The shared base activity exposes a helper for opening another screen by class, but it is misspelled `starActivity`. Callers such as the privacy settings screen have to use the typo. The helper should carry the correct, conventional name so the code reads clearly and the mistake stops spreading.

Right now `BasisActivity` has `starActivity(Class<?>)`, which builds an `Intent` from `context` and the class and passes it to the framework's `startActivity(Intent)`. In `YSSettingAct`, the privacy, personal-info and SDK entries all call this misspelled helper to open `PrivateAct`, `GRAct` and `PSDkAct`. The behaviour is fine. Only the name is wrong. I'm renaming it to `startActivity(Class<?>)` rather than inventing a new name like `launch`, because that matches what the body does and what Android developers expect.

The new name overloads the framework's `startActivity(Intent)`. The parameter types differ, so the inner `startActivity(i)` still resolves to the `Intent` version and does not recurse. I need to check that this holds. Every other subclass that calls `starActivity` has to be updated too, or the build breaks, so I'll search the whole project. A compile, plus a quick tap on each settings entry to confirm the right screen opens, covers it.